SearchLoader still calls the old VK client and IoUtil method names: searchTracks, loadTracks, asVector and asInt. Those APIs are being renamed across the project, so this loader has to use the new names. Otherwise it won't build, and searching or browsing audio pages stops working.

Today SearchLoader.onRefresh sends an "audio.search" query to Mystiq.getVK().searchTracks with query2. Any other query goes to loadTracks with mode and flags. The response handler converts the result with IoUtil.asVector and reads the total with IoUtil.asInt. The VK client and IoUtil are moving to clearer names: searchAudio and getAudioPage on the client, toVector and toInt in IoUtil. Sibling loaders such as PlaylistLoader and PlaylistSource are switching over at the same time, so this file must follow or the build breaks. I'm only renaming calls, one for one, and keeping the same arguments. I'm not adding shims under the old names, because that would leave two vocabularies in place.

The behaviour stays the same. A result with fewer than two elements still calls deliverEmpty, and the first element is still taken as the total and removed. The query == "audio.search" reference comparison stays as it is; it is outside this rename. I still need to check that nothing else calls loadTracks, searchTracks, asVector or asInt. A test should check that a search query reaches searchAudio, that other queries reach getAudioPage, and that a short response still comes back empty.